When I drag a tile within a grid, or across to the other grid on the news customization screen, the tile always ends up at the end of the list, not where I dropped it. It should land at the drop position so users can actually reorder their channels.

Right now the drop handling in DragGridView removes the dragged bean from the source adapter at dragSrcPosition. It then calls insert with only the bean, and the adapter's insert simply does list.add(itemBean), which appends. So dragPosition is computed and range-checked (greater than -1 and below otherAdapter.getCount() + 1 in the cross-grid case), and then it is never used for placement. The comment even admits the adapter decides where the item lands. The fix is to pass dragPosition through and have the adapter insert with list.add(position, itemBean). I prefer this over a separate move or swap helper because remove plus positional insert already covers both paths.

Within a single grid, the removal happens first, so indices after dragSrcPosition shift down by one before the insert. I'll check that dragPosition is still in range for the shortened list, since list.add throws if the index is past the size. Across grids, getCount() inclusive maps cleanly onto add-at-end. Both the same-grid and cross-grid call sites need updating, along with the insert signature in NewsCustomActivity's adapter. Tests should check that items land at the first, middle and last positions in each grid, and that dragging to the last slot of the same grid works.